Validation code in the beneficiary capture panels, and in several other screens, builds its error messages with SBMessage and passes a bare 0 as the message type. Anyone reading these checks cannot tell that 0 means "error" without looking inside SBMessage. It is also easy to pass the wrong number by mistake. We want every one of these validation messages to state its type by name, so the intent is obvious when reading the code. The messages must keep their current behaviour: same keys, same parameters, same severity, same field marking.

In the online-capture beneficiary panel, the validation routine checks many fields. These are the beneficiary name and its length, the reference ID, the bulk-upload default code, the country combo, and on the non-domestic panel the surname, gender, identification, passport country, address line 1 and country subdivision. When a check fails, the routine marks the field with setInError and adds a new SBMessage(0, key, params) to the messages list. The leading 0 is a magic number standing for the error type. Sibling classes use the same pattern: the plain editable beneficiary panel, the address details panel, the branch-name selection view, a reason/submit panel, and the date-range biller panel's createErrorMessage helper.

The cause is only readability and fragility. SBMessage has a named constant for the error type, SBMessage.ERROR_MESSAGE, and nobody used it. I still need to confirm that ERROR_MESSAGE has the value 0. If it has some other value, this change would silently change severity, which is the opposite of what I want. If it is 0, the swap is a pure rename at the call sites, with no runtime difference.

I could add a small factory such as SBMessage.error(key, params), or a local helper in each panel. The date-range biller class already has a createErrorMessage helper. But a factory would add API surface, and per-class helpers would duplicate code across files. Using the existing constant keeps each call the same shape, constructor overloads included (with and without params), and keeps the review easy to check. In the biller class I keep the helper and only change its body.

Edge cases are few. Both constructor forms, (type, key) and (type, key, params), must keep working with the constant. Every SBMessage(0, …) in these validators should be converted, including the two country-combo branches that differ only in the label parameter, so that no raw 0 is left behind. Keys and params stay the same: ERROR_MANDATORY_FIELD, ERROR_MANDATORY_FIELD_SELECTION, PAY_ERRBeneficiaryNameLength, gERRInvalidAdhocBenCode, ERRBankNameNotProvided and gERRmandatoryField. The conditions around them are left alone, for example the name-length check that fires when the length is greater than 66.

Other files build SBMessage with a literal 0 in the same way, and they should get the same treatment so the codebase is consistent. A search for "new SBMessage(0" across the project will find the rest. I also want to check for other literal type values, such as warnings or info, that deserve their own named constants, though that is probably a separate sweep.

Tests should fix the behaviour in place, not the spelling. For a panel with an empty beneficiary name, the returned messages should contain one message whose type equals SBMessage.ERROR_MESSAGE, whose key is ERROR_MANDATORY_FIELD and whose parameters are unchanged. A name longer than 66 characters should still produce PAY_ERRBeneficiaryNameLength. The bulk-upload default code should still produce gERRInvalidAdhocBenCode. A simple assertion that SBMessage.ERROR_MESSAGE equals 0 would guard against the constant's value drifting away from what existing display logic expects.